Two screens crash or fail to open because the app's ViewModel factory map has no entry for them. These are the account security settings screen and the splash screen. When either screen asks for its ViewModel with the SavedStateHandle-aware factory, no provider is found. The splash screen is the app's entry point, and the security settings screen handles biometrics, so both are blocking. Both ViewModels should be built through the generated component like every other screen, with their real dependencies wired in.

The generated DaggerAppComponent fills a map keyed by ViewModel class. Each value is a provider lambda that builds the ViewModel from savedStateHandle and from bindings reached through `s`. Entries already exist for ProfileViewModel, ConfirmSuccessViewModel, PermissionViewModel, LocationViewModel, TripDetailsViewModel and others. There is none for app.account.settings.SecurityViewModel or app.splash.SplashViewModel, so a lookup for either class probably finds nothing and the factory fails. The fix is to register both in the same map, following the existing pattern.

SecurityViewModel needs savedStateHandle, s.buildConfigFields(), and three biometrics use cases: GetBiometricsByIdUseCase, BiometricsUpdateUseCase and SetBiometricsEnabledUseCase. Each takes s.biometricsRepository(). SplashViewModel needs savedStateHandle and an AccountSessionUseCase. That use case is made from s.documentRepository(), an AuthLoggedInUseCase over s.visitCacheStore(), and a GetConfigurationUseCase over s.configurationRepository(). Other entries such as TripDetailsViewModel already build unscoped use cases inline with `new`, and I do the same here. Adding component-level provision methods for these use cases would go against how the rest of the map is written. I place each entry in the map's roughly alphabetical order by package. Order does not matter in a map, but it keeps the code readable.

Before relying on this, I need to check that `s` really exposes buildConfigFields, biometricsRepository, visitCacheStore and configurationRepository. I also need to check that the constructor parameter orders match the real class signatures, since this map is normally generated and a mismatch would only surface at compile time. A test should get each of the two ViewModels from the factory using a SavedStateHandle and assert that a non-null instance of the right type comes back. The splash flow should also still resolve session state through AccountSessionUseCase.